Many `findViewById` lookups across the project still wrap their result in an explicit cast such as `(ImageView)` or `(PhotoSelectorView)`. These casts are redundant and add noise. The wanted outcome is to drop them everywhere so the view-binding code reads cleanly, without changing any behaviour.

The `PhotoEditLayout` constructor inflates `photo_edit_layout` into itself. It then looks up `selectorView`, `photoView`, `selection` and `zoom`, casting each result by hand. Other lookups in the same block, like `crop`, `zoomMi` and `zoomPl`, already assign without a cast. That suggests `findViewById` here is the generic form, which infers its return type from the assignment target. If so, the explicit casts do nothing except make the code inconsistent, and lint probably flags them as redundant. Removing them keeps the field types as the only declaration of what each id must be. A mismatched layout still fails with a cast error, just at the implicit cast instead of the explicit one.

This is a mechanical cleanup, so it should cover the whole project rather than this one file. That includes the view holders, adapters, dialogs and the second `PhotoEditLayout`. I keep casts that are still needed, such as the inline `(TextView)` cast used to call `setText`, the `(ViewGroup)` casts on `inflate`, and the `(LayoutInflater)` service lookup, because none of them assign a `findViewById` result to a typed target. No test is needed beyond a clean compile and a quick check that the photo editor still opens.